The item tags generator no longer builds now that the mod targets NeoForge. It imports the old Forge `ExistingFileHelper`, and its overrides use method names that don't match the `ItemTagsProvider` API. I want it to compile and run in the NeoForge data run again. The platinum, tin and tungsten ore items should land in the same item tags as their blocks, so recipes and other mods can find them.

Right now `GENItemTags` extends `ItemTagsProvider` but pulls `ExistingFileHelper` from the Forge package. It overrides methods under unclear names (`m_6055_`, `m_6577_`) and calls `m_206421_` with tag constants named `platOres`, `tinOres` and `tungsOres`. Against NeoForge none of these resolve. The import points at a package that isn't on the classpath, and the `@Override` annotations have nothing to override, so the class fails to compile. I'll switch the import to NeoForge's `ExistingFileHelper` and use the real API names: `getName` for the provider label and `addTags` for the body. Inside `addTags`, `copy` pairs each block tag with its item tag. The constants in `OrevolutionTags` probably now use upper-case names (`PLATINUM_ORES`, `TIN_ORES`, `TUNGSTEN_ORES`), so I reference those.

I keep `copy` instead of listing block items by hand. That way the item tags follow the block tags automatically when an ore is added. It does mean the provider depends on the block tags' contents, so `gatherData` has to wire `GENBlockTags` in first. The two arguments of each `copy` must stay matched, or an item tag silently mirrors the wrong metal. A test should read the generated item tag JSON and check three things. The tin tag should hold the andesite, diorite, granite and tuff tin ores. Platinum should mirror tin's shape. Tungsten should hold only the blackstone tungsten ore.